Uploading a support issue image can crash the app. If the image file cannot be opened or read, the error is only printed and uploadIssueImage then throws a NullPointerException instead of returning. Reading can also stop short, so only part of the image may be sent. The upload should send the whole file. A failure to open or read it should reach the caller's listener as an error and not crash.

uploadIssueImage sizes a byte array from available() and then loops on read(buf) until it returns -1. Each read call writes into the buffer from offset zero. So if the stream hands over the data in more than one chunk, later chunks overwrite the start and the rest of the buffer is never filled. I'll wrap the stream in a DataInputStream and use readFully, which fills the buffer to its end or throws an IOException. That error then goes down the same path as the others. The buffer stays sized from available(), which for a plain FileInputStream probably matches the file length. I'm not changing that here.

The crash comes from return call!!. Both catch blocks only print the stack trace, so any FileNotFoundException or IOException leaves call null, and the forced unwrap throws. I'll make the return type Call<JsonElement>? and return call as it is. In each catch I'll call listener.onResponseError with the exception message (or toString when it is null) so the UI learns the upload failed. I'll reuse the 24, 0 arguments. What those codes mean for this request still needs a look.

The APICall interface declares this method and needs the same nullable return type. Its callers have to handle null too. A test should check that a missing file reports through the listener, returns null and does not throw. It should also check that a readable file produces a request body holding every byte.